The transaction detail row in the transaction list no longer builds against the shared helpers and the transaction model it uses. Date formatting, the status lookup, the price colour and the refund badge all call helpers or fields that have since moved or been renamed. The row must compile again and behave as before. Dates should follow the app's chosen locale. Payment-due and uncollected amounts should stay red and the rest green. The refund badge should show only for refunded transactions. This matters because the transaction list uses this row for every transaction it shows.

The binder parses the UTC transaction date with DATE_FORMAT_9 and reformats it with DATE_FORMAT_8. It does this through a free getAppLocale() call. It maps item.status through TransactionStatusEnum.fromValue, colours the price with a free getCompatColor(context(), …), and toggles tvRefund from item.isRefunded_2. Each of these now points at the wrong place. The locale helper is a Context extension in mhealth.system. getCompatColor is also a Context extension. The status enum probably exposes a valueMap. The model's refund flag is isRefundedTransaction, which the new transaction fragment also reads when a row is clicked. The unclear isRefunded_2 name goes away with it.

I keep every fix local to the binding and call each helper on context(), the view holder's own context. I don't add adapters or wrappers, because the rest of the code has already moved to the extension style. For the status I look up valueMap[item.status] rather than keeping a factory. A missing or unknown status then gives null. Null matches neither PAYMENT_DUE nor UNCOLLECTED, so the price falls through to green, which I expect matches what fromValue did. I still need to check that fromValue returned null and did not throw or fall back to a default. The currency fallback to SINGAPORE_DOLLAR, the price formatting and the info text all stay as they are.

I add the mhealth.system import next to the other imports. The new fragment builds this holder with viewModel.currencyConverter and an OnActionItemListener, so the constructor has to keep that shape. A test should pin down three things. The date is rendered in the context's app locale. PAYMENT_DUE and UNCOLLECTED give red_2, while another status, or an unknown one, gives color_green_1. tvRefund is visible only when isRefundedTransaction is true.